On the course screen, tapping a teacher sometimes opens the wrong teacher's details. It happens whenever a teacher in the goods list has no matching course info, so every row after that one opens its neighbour's profile. The per-hour price also rounds the hours down: 45 minutes × 3 lessons counts as 2 hours, not 2.25, which inflates the price. When loading the course goods list fails, the loading spinner stays up and a logged-out session is never handled. Tapping a row should open that teacher, prices should use the exact hours, and a failed load should end cleanly.

The list on this screen comes from pairing two sources. `teacherInfoList` holds the goods teachers and `teacherInfo` holds the course's teacher details. The loop walks `teacherInfoList` on the outside and `teacherInfo` on the inside. A `ShowTeacherListBean` is added to `showTeacherList` only when a pair matches, so the adapter rows in `teacherListAll` are a filtered subset. The click listener and `getTeacherInfo(position)` both index `teacherInfoList` by adapter position. The existing comment already admits this works only while every goods teacher has course info. Once one goods teacher is skipped, each later position points one entry too early, and the wrong teacher goes into the bundle. `getTeacherInfo` then looks up details under that wrong name.

The root cause is that no list lines up index-for-index with the rows. The most direct fix is to build one next to `showTeacherList` in the same loop. Whenever a bean is added, I also add `teacherInfoList.get(i)` to a parallel list. I then keep it in a field I'll call `rowTeachers`. I could instead reverse-map the position by rescanning and counting matches, or store the `TeacherBean` inside `ShowTeacherListBean`. Rescanning repeats the matching logic and can drift from it. Changing the bean touches another class and its constructor. A parallel list keeps the change inside this file.

Paging is where alignment could break. On page 0, `teacherListAll` is replaced, so `rowTeachers` must be replaced at the same point. On later pages, `teacherListAll.addAll` runs only when `getSize(teacherInfo.size()) != 0`. `rowTeachers.addAll` has to sit inside that same branch. If it doesn't, the two lists get out of step. Within the page I add to both lists in the same statement block, so their lengths always agree. In `getTeacherInfo`, the name comparison then uses `rowTeachers.get(position)`. Since every row teacher was added because a pair matched, the lookup should normally find details. If it doesn't, it still returns null as before, and the last match still wins when several names match.

The price bug is integer division: `(duration * lessons) / 60` truncates before dividing into a double price. Making `times` a double and dividing by `60.0` keeps the fraction. With that, 45 × 3 gives 2.25 hours, and a total under 60 minutes no longer collapses to zero. Only a total of 0 minutes now makes `times` zero. Dividing by that gives Infinity, or NaN for a price of 0, and does not throw. The multiplication itself is still int, which is fine for realistic durations. The method comment needs rewording so it stops describing whole hours.

`getCourseGoodsListFailed` is currently empty. If a progress dialog was shown for that request, it never goes away, and an expired-session message is ignored. I'll call `LogoutUtil.checkStatus(msg)` and `ProgressDialogUtil.hideProgressDialog(this)`, probably mirroring the other failure callbacks here; that's worth a quick check for consistency. Nothing outside this file needs to change.

A test should pin several things down:
- Build a goods list of three teachers where the middle one has no course info. Tapping the second row must put the third `TeacherBean` and its matching details into the bundle.
- Load a second page and tap a row from it, to confirm the appended rows stay aligned.
- Price: 45, 3, 300 must give 300 / 2.25, and 60, 10, 300 must still give 30.0.
- Calling the goods-list failure callback must dismiss the progress dialog.